Across the app's fragments, dialogs and activities, view lookups are still written with explicit casts on every `findViewById` result, such as `(TextView)`, `(ViewStub)` and `(RecyclerView)`. These casts add noise, trigger redundant-cast warnings, and make the binding code harder to read and maintain. We want them cleaned up consistently, starting with the weight screen's fragment and its BMI stub section, so that view binding reads uniformly and the warnings go away. Nothing the user sees should change.

In `WeightFragment`, `onCreateView` binds its stubs, text views and the histogram `RecyclerView` with `(Type) root.findViewById(...)`. When the height is positive and `bmiStub` is still set, the code inflates the stub and casts the BMI and status text views the same way. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so each of these casts is redundant. They are leftovers from before that change, and lint flags them.

I am removing the casts and keeping the assignment targets exactly as declared. Inference picks the right type from those: `ViewStub` for `heightStub` and `bmiStub`, `TextView` for the text fields, and `RecyclerView` for the local `rv`. Behaviour does not change. The cast used to be written at the call site and is now inserted there by the compiler after the generic method's unchecked return, so a wrong layout type still fails at run time as a `ClassCastException`, as before. One edge case needs care. Where a result feeds a method call directly, with no typed target, dropping the cast would infer `View` and could break compilation. Here every call is an assignment, so that does not arise. I also leave the `markTiming`, `markInt` and `alwaysTrue` calls alone. Their purpose is unclear, and they are not part of this cleanup.

The same pattern runs through the dialogs, activities and user-center fragments, along with casts on `getNavigationEvents().getValue()` and on a list `get`. Those are handled alongside, and I still need to check each one for untyped call sites. No new test is really needed. A compile plus launching the weight screen, with and without a height set, confirms that the stubs inflate and the views bind as before.